This file does not build against the real libraries it uses. It names the emoji metadata loader with a dollar-sign type name instead of the ordinary nested name. The shutdown and combine steps in TaskRunnable2 use a result-holder type and methods that do not match what the span processor's shutdown returns. Related classes have the same problem with profile-installer, menu-callback and creation-extras types. I want the class to compile against androidx emoji2 and the OpenTelemetry SDK, with the same behaviour as now: the loader gets its executor before loading, and the combined result succeeds only when both inputs succeed.

Right now TaskRunnable2 refers to the emoji loader interface as EmojiCompat$MetadataRepoLoader, both in the import and in the two casts in the font-config branch. That is the binary name of a nested interface, and Java source cannot name it that way. The compiler needs the outer class imported and the member written as EmojiCompat.MetadataRepoLoader. Cases 4 and 5 work on ExportResultHolder values, using addCompletionListener, isSuccessful, setSuccess and setFailure(null). The session's processor is an OpenTelemetry processor, so its shutdown() probably returns io.opentelemetry.sdk.common.CompletableResultCode. That type's API is whenComplete, isSuccess, succeed and fail. I still need to confirm that session.processor really has that return type.

The fix for the first problem is mechanical. I import androidx.emoji2.text.EmojiCompat and write the nested name at both casts. I considered importing the nested interface directly, but the other classes (VariantWrapper, AppCallbacks, CallbackAdapter, MultiHolder) go the other way. They import the outer class and write EmojiCompat.MetadataRepoLoader, ProfileInstaller.DiagnosticsCallback, CreationExtras.Key and MenuBuilder.Callback. I match that so the codebase reads the same everywhere. The ordering under the lock does not change: metadataLoader.executor is set inside synchronized (metadataLoader.lock) before load is called with a ShutdownOnCallback.

For the result type, I could keep a separate holder and bridge it to the SDK result. That adds a translation layer for no benefit, since arg1 and arg2 come from the same code that calls processor.shutdown(). So I type all three case-4 locals and all three case-5 locals as CompletableResultCode. I register the follow-up TaskRunnable2(5, …) through whenComplete, which accepts a Runnable, and TaskRunnable2 is one. In case 5 the logic stays the same: succeed() only when both arg0 and arg1 report isSuccess(), otherwise fail(). fail() carries no throwable, which probably matches the old setFailure(null) and the "null cause" comment. I will check that the SDK version in use does not attach a default cause.

Two edge cases matter. First, whenComplete runs the callback at once if shutdown has already finished. Case 5 then runs synchronously inside case 4, which is fine because it only reads the two inputs and completes the output result, and does not touch the session. Second, session.running is still cleared before shutdown is called, so nothing can observe a running session whose processor is already shutting down.

Other places need the same treatment. The callers that build TaskRunnable2 with kind 4 have to pass CompletableResultCode instances for arg1 and arg2. The other classes need their dollar-sign names fixed as well. MenuBuilder.Callback's methods take a MenuBuilder rather than MenuModel, so onMenuItemSelected and onMenuModeChange in CallbackAdapter and MultiHolder need the real parameter type. Anything else that still mentions ExportResultHolder should be looked at, and probably migrated or deleted.

A test should pin down case 5's truth table. Both inputs succeeding must make the output succeed, and any failed input must make it fail. It should also cover the chain through case 4: the output stays pending until the processor's shutdown result completes, and then reflects both inputs. For the emoji path, a test should check that the loader's executor is set before load is called and that load receives a ShutdownOnCallback wrapping the given callback.